In the call history page of the dashboard, after filtering by a search term and swiping to another page and back, the search box is empty again but the list still shows only the old matches. The list should show every call whenever the search box comes back empty, so users are not misled.

When the options menu is built, CallHistoryListFragment takes the SearchView from the search item and attaches its query listener and click logging. The view model keeps the last search term, though. When the menu is rebuilt, for example when the page is shown again in the ViewPager or the screen is turned, the new SearchView starts with an empty query. The view model still filters by the old term, so the list and the box disagree.

I could try to put the old term back into the new SearchView. Clearing the term is simpler and matches what the user sees, so I plan to call mViewModel.onSearchTermUpdated(null) right where the menu is set up. I should check how onSearchTermUpdated treats null compared with an empty string.

For the test, in CallDetailsTest I will search "sam" and confirm one item is listed. Then I move the dashboard_view_pager to item 2 and back to 3. After that the SearchView query should be "" and both calls should be listed.